When a centre makes the farmer's caste category mandatory, saving a fetched land asks for the category first. The stored farmer should then keep the chosen category and stay synced, and its other details, such as mobile number and village, must stay unchanged. There is no test for this fetched-land path. Writing one needs the same category-dialog steps that the land jobs test already spells out inline, and those steps should be shared rather than copied.

Right now LandJobsTest drives the category dialog by hand. It waits for the dialog, submits it empty to get "Please select Category", then finds the farmer_reg_spn_category spinner, selects "Scheduled Caste", submits again and idles. It also keeps a private categoryDialog() helper that finds the shown dialog holding that spinner. A new test in LandFetchJobsTest needs the same choose-and-submit steps, so I'm moving them into LandTestBase. There, chooseCategory(String) waits for the dialog, picks the matching spinner entry, clicks btn_submit and idles. categoryDialog() moves up too and becomes protected. LandJobsTest keeps its own wait and the empty-submit check, and then calls chooseCategory("Scheduled Caste"). Its now-unused Dialog and Spinner imports go away.

The new fetch test sets the category-mandatory flag through AppPreferences, saves a fetched land, and chooses the category. It then asserts that the stored farmer has the "SC" code, is synced, and still has mobile "9876500001" and village "AMBEWADI". That last part matters because the farmer sent with the category probably carries little else. So DatabaseUtils.updateFarmerDetails now merges into the stored row: any field still at its default in a fresh ModelFarmerRegistration keeps its stored value, and static fields are skipped. A field deliberately set back to a default would not be written, which is an accepted limit of this merge. If the reflection throws IllegalAccessException, the error is logged and nothing is written.